The onboarding screen in the settings UI no longer builds. It still points at names that were moved or renamed elsewhere: the composer and state types, the permission-row composable, the sound-name lookup, the click-handler classes and a shared dispatcher. In three places it also calls the app's resource class as if it were a method instead of letting the composer skip. I want the onboarding content to compile against the current names and behave exactly as before: same permission rows, same sound labels, same buttons. The settings screen can't ship until it does.

OnboardingContent is a set of composable lambdas selected by a mode. One level wraps the content in SettingsScreenKt.SettingsScaffold. Another builds the per-prayer sound label and two action buttons. A third lists permission rows for notifications, coarse location and on-time alerts, then shows a grant button. Each lambda follows the usual shape: if the composer says there is work to do, it emits UI. Otherwise it should tell the composer to skip. Today that else branch calls com.belnorio.prayer.R(). R is the generated resource class, not a method, so this cannot compile. The intended call is R() on the lambda's own composer, which is probably the skip. PrayerSettingsContent and SettingsScreenKt use that same pattern in their else branches.

The other failures are stale references. The composer and state types (g1_2, k0_2, y2_2) are imported from app.state, but the sibling files in this package import them from c1. The sound label calls PrayerScreensKt.soundNameRes, and AdhanSoundLabel and hb.a_2 both call PrayerLabels.soundNameRes from app.locale. The permission rows go through PermissionRowKt, but PermissionRow now belongs to PrayerScreensKt, which this file already imports for grantButtonContent. The dispatcher comes in as app.focus.g0_2, while PrayerSettingsContent already builds its click handler with ActionDispatcher(23, …). The two button handlers are built as VolumeActions, and the class that takes the view model, the context and a 0/1 selector is ContextToggleAction.

I will fix this by pointing every reference at the name that exists now. I won't add shims or aliases for the old names, and I won't change any logic. I could keep a forwarding soundNameRes in PrayerScreensKt or a PermissionRowKt wrapper, but that would leave two ways to reach the same thing. The neighbouring files have already moved to PrayerLabels and PrayerScreensKt, so this file should match them.

Three things need care. First, each of the three skip calls must go to the composer that belongs to its own lambda: composer in the scaffold level, composer2 in the sound/button level and composer3 in the permission level. Copying one name into all three would still compile in some spots but would skip the wrong scope. Second, the arguments stay exactly as they are. ContextToggleAction gets the same view model, the same context and 0 or 1 for the first and second buttons. ActionDispatcher still gets 15, permissionState and array. The memoization checks around these handlers don't change, so the rebuild conditions stay the same. Third, the permission logic stays as it is: below API 33 notification access counts as granted, coarse location alone is enough, and the on-time row shows isReady.

The sibling files still need a look to confirm they compile under the same renames. SettingsScreenKt now takes a PrayerViewModel in SettingsSwitchItem and builds PrayerSettingsContent there. PrayerSettingsContent calls SettingsScaffold and SettingsItemRow. I should also check that ContextToggleAction and ActionDispatcher really take the argument shapes used here, and that nothing else still imports PermissionRowKt or app.state.

For tests, the first gate is that the module compiles. After that, a UI test of onboarding should check three things. The three permission rows show the right granted state with and without each permission, and on a pre-33 device. The sound label shows the localized name when a sound is set, and the per-prayer fallback when it is null. Tapping the grant button fires the permission request. A recomposition test with unchanged inputs would confirm that the skip path runs without doing any work.